The multiscreen coordinator no longer fits the rest of the app. It is still wired to the old scheduling dependency and to the old provider wrapper for the WebSocket service. It exposes its session state as an untyped value and its readiness under names other code no longer uses. Callers cannot get the multiscreen info as a proper type. The coordinator should build and inject cleanly with the current collaborators, and expose typed multiscreen info and a readiness signal under the names the rest of the code expects.

Today the coordinator takes a ScheduleFollower and an ApiClientProvider<WebSocketService>. It keeps a private _sessionState typed MutableStateFlow<Any?> and a private _readyState, and exposes them as sessionState and readyState. The WebSocketService and its neighbours are moving to a clearer naming style: connectionState, onScreenSyncPlayCallback, activeOverlays and so on. The schedule-following role is now ServerTimeSync. I switch that constructor parameter to ServerTimeSync. I wrap the WebSocket service in dagger.Lazy so the coordinator does not create the service until it first calls get(). I will check that nothing else still depends on ApiClientProvider for this before I drop the import. The clock-sync source becomes a public clockSync, and webSocketService becomes public too. Other classes probably reach through the coordinator for both.

For state, I type the backing flow as MultiscreenInfo? and name it multiscreenInfo. I expose multiscreenInfoFlow as its read-only view. Readiness becomes isInitialized, with isReady as the StateFlow view. Both backing flows are now public, the same way WebSocketService exposes connectionState directly. Collaborators probably set them, and I need to confirm which ones do. Because of that, I reword the doc comments so they no longer claim only this class writes the info flow. Any remaining sessionState or readyState callers need updating. A test should pin down three things: multiscreenInfoFlow starts null, isReady starts false, and both views follow writes to their backing flows.